The profile screen's JSON parsing and image upload code calls Gson and Volley through classes and members with unclear short names, such as a `c(...)` parse method, a `.b` type field, and `L(...)`/`a(...)` calls on the request and queue. Nobody can tell what these calls do without digging. Other screens are moving to the standard Gson and Volley APIs, and this screen should follow. The win/loss history parsing and the photo upload must keep working exactly as before, using the usual library names: `Gson`, `TypeToken`, `DefaultRetryPolicy` and the request queue.

This screen depends on Gson and Volley through oddly named types. `DefaultRetryPolicy` is imported from `c.a.c`, and `Gson` and `TypeToken` come from `c.f.e` and `c.f.e.b0`. In the upload path, a `MultipartUploadRequest` gets one retry policy written straight into a field `l` (60000 ms, 0 retries, 1.0 backoff). It then gets a second policy through a method `L(...)` (30000 ms, 1 retry, 1.0 backoff). After that it is queued with `getRequestQueue().a(...)`. In the profile load path, `lastWL` and `lastTWL` are parsed with `new Gson().c(json, new TypeToken<List<String>>(){}.b)` and cast to `ArrayList<String>`. None of these names says what it does, and that is the whole problem: the behaviour is fine, but it can't be read.

I want to point everything at the standard packages, `com.android.volley.DefaultRetryPolicy`, `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. Then `c` becomes `fromJson`, `.b` becomes `getType()`, `L`/`l` become `setRetryPolicy`, and `a` on the queue becomes `add`. LeagueMaster, GoldStore, InviteToPlay and MessageScreen are making the same switch, so every screen ends up speaking one vocabulary. I could leave the short-named imports and only add comments, but that keeps two parallel ways of calling the same library. Swapping imports and call names is the smaller and clearer move.

The upload path needs care. Today a policy is assigned to `l` and a different one is passed to `L`. If I map both to `setRetryPolicy` in the same order, the later 30000 ms, 1-retry policy is the one left on the request. That probably matches what happens now, but I should confirm that `l` and `L` really touch the same state before I assume so. Whether the first assignment is needed at all still needs a look. The `ArrayList` casts depend on Gson building an `ArrayList` for a `List` target, and the standard `fromJson` does that too. I leave the `j_2` and Glide imports alone. Other files that still read the type through a different accessor need a separate check.

A test should feed a profile payload whose `track` holds `lastWL` and `lastTWL` arrays of strings. It should check that `lastWinLoss` and `lastTournamentWinLoss` come back as `ArrayList<String>` with the same elements and order. For the upload, it should check that the queued request carries a retry policy with a 30000 ms timeout, 1 retry and a 1.0 multiplier, and that the request actually reaches the queue.